Tapping a post whose details load successfully should open the detail screen, but the code that handles the loaded result still reads the old `items` list. The result type now exposes its loaded posts as `posts`, so this code needs updating to compile and work.

Right now `DetailSuccessRunnable` dismisses the progress dialog. It then checks that `result` is non-null and that `result.items` is non-null with a non-zero size. After that it casts the first element to `GJMessagePost` and serialises it into an intent for `PostDetailActivity`. The result class holds the loaded list as `posts`, which `PostDetailLoadListener` already reads through `result.posts`. So `items` no longer matches, and I only need to point both references at `posts`.

I won't add a compatibility alias on the result type. The code around it is being renamed to one vocabulary, and two names for one list would invite drift. The behaviour stays the same: a null result, a null list or an empty list still ends in the no-details toast. A first element that isn't a `GJMessagePost` still throws inside the try and ends in the retry toast. I should check for any other readers of `items` on that result class. A test should pin three cases: a non-empty `posts` starts `PostDetailActivity` with "extra_post", an empty `posts` shows the toast, and a null `posts` shows the toast.